In the customer data list, each row looks up the same area view twice under two different variable names. This suggests there are two separate area fields when there is only one, and it is confusing to maintain. The area field should be looked up and referenced once.

When the adapter builds a row, it binds tvArea with findViewById(R.id.tvArea). It then binds tvAreaDisplay to that same id. Only tvAreaDisplay is used afterwards: it is hidden when the "area" value is "null", and otherwise it gets the "Area : " text. The two variables point at one view, so the screen looks right. But a reader could easily think there are two area widgets, or edit tvArea and wonder why nothing changes.

The fix is to drop tvAreaDisplay and use tvArea in both branches of that check. I could keep tvAreaDisplay and remove tvArea instead. That would break the naming pattern the row follows, where each view variable matches its id (tvDate, tvCrop, tvGatNo, tvTDS and so on). Because both names resolve to the same view, rendering does not change. A test should confirm that a row with an area value still shows "Area : " followed by the value, and that a row whose area is "null" still hides the area view.